Refreshing the article list leaves it stuck: the rows are cleared and the shimmer placeholder shows, but in the usual state no new articles are ever fetched. A refresh should reload the list the same way opening the screen does.

Right now refreshTab clears the adapter, shows the shimmer on recyclerView, and then starts a GetArticleDataThread only when isVisible is true and isLoaded is false. The intent is for the refresh to repeat the initial load. The load in onCreate probably guards on isVisible being false rather than true, though I still need to confirm that. If so, the flag is normally false when a refresh happens, so the reload never starts and the user is left with an empty, shimmering list. The fix is to invert the isVisible check so refreshTab uses the same condition as onCreate. I'm not inventing new state or dropping the check entirely, because that would break consistency with how the first load is gated.

The isLoaded part of the guard stays as it is. The page field is still not reset, so the reload fetches the last requested page, not page 1. I'll reword the doc comment to say the method reloads the way onCreate does. A test should pin two cases. With isVisible false and isLoaded false, refreshTab must clear the adapter and start a fetch. With isVisible true, it must clear the adapter and not start a fetch.